The config repository, like the account broker, casts `this.service` to its API interface, `ConfigApi`, every time it calls it. The class is already typed as a `RetrofitBroker<ConfigApi>`, so the casts are noise and hide the real call chain. The calls should read directly off the typed service, and behaviour should not change.

At present `AppConfigRepository` extends `RetrofitBroker<ConfigApi>`, yet `getAppParams`' combineLatest of `fetchAppParams` and `fetchFeatures`, and `getAdParams`' `fetchAdParams`, each go through `((ConfigApi) this.service)`. The casts add nothing. They probably date from a time when `service` had a looser type, and I still need to confirm in `RetrofitBroker` that the field is declared with the generic parameter. If it is, the cast is a no-op and dropping it cannot change what runs. The subject handling stays exactly as it is: `doOnError` → `onParamsError`, `onErrorReturn` → `defaultFeatures`, the empty error consumer, and the terminated check on `adParamsSubject`.

I'll apply the same cleanup in `AccountBroker` for `getPrivacyPolicy`, `getWatchStateHistory` and `getHelpContent`. In `NotificationHelper`, the `as NotificationManager?` after `getSystemService(NotificationManager::class.java)` is redundant too, because that overload already returns a nullable `NotificationManager`, and the null-skip logic keeps working. No new test is needed. Compiling is the real check, and the existing tests for these brokers should pass unchanged.